The image cache's record type keeps an image's pixel width in a field called `index` and its height in one called `scale`. Every screen that reads image dimensions therefore looks wrong at first glance. The same confusion runs through the cache's public methods, whose parameters are called `index` and `scale` when they really mean an image id and a frame count. Painter's screen-height accessor is oddly named `getHeight2`. I want these names to say what they hold, across the cache and all its callers, so the drawing code can be read and changed reliably. Behaviour must stay exactly as it is.

Right now `getImage` loads "/<id>.png", stores `image.getWidth()` into `ScaledImage.index` and `image.getHeight()` into `ScaledImage.scale`, and caches the result. Every screen then reads `t.index` as a width and `t.scale` as a height, sometimes dividing the height by a frame count. Examples are `image.scale / 8` for the soft-key strip and `t.scale / 6` for the tab icons. `getScaledImage(index, scale)` is worse. Its `index` is an image id, its `scale` is the number of vertically stacked frames, and inside the loop `src.index` and `src.scale` mean width and height. One word carries two meanings in the same expression. In Painter, `pickFrame` compares the requested size against `bitmap.scale`, which is really the height.

There is no functional bug here, only misleading naming. So the fix is a pure rename. The fields become `width` and `height`. The `getImage` parameter becomes `imageId`. The `getScaledImage` parameters become `imageId` and `frameCount`. The stream parameter `fs` becomes `in`. Painter's `getHeight2` becomes `getHeight` and `pickFrame` becomes `pickVariant`, since it chooses among the shrunken copies in `variants`. I considered keeping `index`/`scale` and adding width/height accessors on top. That would leave two vocabularies in play, and the fields are read directly almost everywhere, so renaming the fields is cleaner.

While I'm in this file I can tidy a few spots without changing results. The `<< 0` shifts in the little-endian readers do nothing. The height rounding in `getScaledImage` has a trailing `/ 1) * 1`, which can go, leaving the height floored to a multiple of `frameCount` when `frameCount > 1`. In `getImage`, the put can reuse the existing `key` instead of boxing `imageId` a second time; both are equal Integers, so the lookup behaves the same. For the variant width, the current code writes a clamped value into the field and then clamps the local separately. I'll clamp the local once and assign it, which gives the same value.

The edge cases need care to keep behaviour identical. At the 1/16 step, small images can floor to a width or height of 0, and both are still clamped to 1. When `frameCount > 1` and the scaled height is smaller than the frame count, the rounding yields 0, which is then clamped to 1 as before. `readShort` keeps its `(short)` cast, so values with the high bit set still sign-extend. The read helpers still swallow their exceptions, so their return values on short input don't change.

The rename has to reach everything that touches these names. That includes the `ScaledImage` class itself and every `getHeight2`/`pickFrame` caller: GameScene, MenuScreen, PlayScreen and probably other scenes and Painter's own drawing paths. Any field access I miss is a compile error, not a silent bug, which makes this safe to do in one sweep. I'll still check that `pickVariant` still compares against the height and not the width.

A test should fix the observable behaviour. For a known PNG, `getImage` should report `width` and `height` equal to the image's dimensions and should return the same cached object on a second call. `getScaledImage` should produce eight variants whose sizes match the current formula, including the frame-count rounding and the clamp to 1 for tiny images. `readInt` and `readShort` should decode little-endian bytes, with a negative result for a short such as 0xFF 0xFF.